The coupon-use action on the privilege detail screen is hard to read and maintain. It leans on cryptic single-letter packages and methods for the Kotlin runtime types, the Retrofit enqueue call and the show-view helper, and the redeem callback it uses sits in a different package from the privilege view model. I want this action written with readable, standard names so later work on coupon redemption is practical. Its behaviour must stay exactly the same.

Today UseCouponAction extends a Lambda and implements Function0<Unit> imported from unclear q0.* packages. It parses privilegeId to an int, builds a RedeemTokenCallback around the view model and passes it through ApiClient.createCallback$default. It then calls an opaque F(...) on the redeemPrivilege call, shows loading_content through s.h.b.b.d0.d.x0, and disables btn_use. The logic is fine. Only the names hide what happens, and nearby files like FlightListViewModel and FlownTripsFragment are getting the same cleanup. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda. I spell the request as enqueue and route visibility through a ViewUtils.visible helper, in line with the ViewUtils.gone calls elsewhere.

The redeem callback moves to PrivilegeErrorCallback in app.promotion.privilege, next to PrivilegeViewModel, and it takes the same viewModel argument. I still need to check that it handles the response the same way as the old callback and that no other caller still references the old name. The checkNotNull on authKey and the Integer.parseInt on privilegeId stay as they are. A non-numeric id still throws. A test should check these points when the action is invoked:
- redeemPrivilege is called with the stored auth key and the parsed id,
- the callback is enqueued,
- loading_content becomes visible,
- btn_use ends up disabled.